Once a bulk-pay cart's total is above every gateway slab, the summary shows a Rs. 0.00 charge and lets the payment go ahead free of charge. That mode should be refused for such a total: pressing Pay should ask for another payment mode and stay on the summary.

Today, when no PGServiceInfo slab for the current mode holds the cart total, calculateServiceCharge and calculateServiceChargeNew turn the -1 marker into 0. The cart then looks like a valid, charge-free payment, so Pay goes through. paymentModeCode is also never reset, so it probably still carries an earlier mode's code. I want to keep -1 as the "no slab" state and clear paymentModeCode at the start of each calculation. The display must not change: Rs. 0.00 for the charge, and the total equal to the selected total through Math.max(serviceCharge, 0). The Pay handler then has to treat a negative charge as "select a payment mode". I still need to check exactly how it does that.

This test should no longer say "no charge". After the existing display checks, it clicks btnPay, expects the "Select Payment Mode" toast, and asserts that the top fragment is still BulkPayCartSummaryFragment. That shows the refusal happens with the same display.